The settings screen no longer lines up with the rest of the app. Other screens, such as the library screen and the quality dialog, now look up their views through the standard generated resource ids and use the current names of the shared constants accessors. SettingActivity still goes through the older id holder and the old accessor names for the default language text, the default bitrate and the format list. It should follow the same conventions so it builds alongside the other screens. The toolbar, the four setting rows and the language and quality labels must behave exactly as they do now.

Right now SettingActivity finds its views with findCachedView, passing ids from AppIds.ViewIds. That covers toolBarDark, languageItem, qualityItem, rateItem, moreAppItem, languageState and qualityState. It also reads three values from AppConstants.INSTANCE under older names. getEmptyString is the fallback when no language is stored. getDefaultMode is the fallback bitrate index. getFormatNames is the array of file format labels.

The other screens have moved off both of these. LibraryActivity no longer imports AppIds and reads R.id.toolBarDark and R.id.viewpager directly. QualityDialog now calls getFormats and getDefaultIndex. The My Studio screen also uses R.id throughout. This activity is probably one of the last users of the old holder and the old accessor names, so it has to move too or it stops fitting the shared code.

The fix is mechanical. I drop the AppIds import and point every findCachedView call at the matching R.id entry; the view names are the same, so nothing about which view is found changes. I could keep AppIds as a thin alias over R.id, but the other screens have clearly chosen R.id directly. A second lookup path would just drift again.

For the constants, I switch getEmptyString to getDefaultText in both updateLanguageState and showLanguageDialog. The two read "key_language" the same way, so they have to agree. In the quality label I use getDefaultIndex as the bitrate fallback and getFormats for the format names. That matches what QualityDialog uses to fill its spinner and pick the checked bitrate, so the label and the dialog read the same defaults. I also update the comment that names the format array so it refers to getFormats. The comment in QualityDialog still mentions getFormatNames() in SettingActivity, so it probably needs the same touch. I'll look at it, even though it sits outside this file.

Behaviour should stay the same, so the edge cases are the existing ones. Position 0 in the language list still means no stored language, and a non-empty code is still matched starting at position 1. "key_file_format" and "key_bitrate_value" are still used directly as array indexes, as the comment warns. I also want to confirm that getDefaultText returns the same empty value getEmptyString did. If it returned something non-empty, the TextUtils.isEmpty check would send the no-language case down the matching branch and show a different label. Likewise getDefaultIndex should equal the old default mode, or users without a stored bitrate would see a different quality label.

A test should open the settings screen with cleared preferences and check that the language row shows the entry at position 0. The quality row should show the first format name with the default bitrate label, the same pairing QualityDialog preselects. It should then store a language code and a format/bitrate pair and check both labels again. Finally it should confirm that tapping each of the four rows and the toolbar navigation still reaches the same handlers, which would catch a wrong or missing R.id entry.